The CDR entry class no longer fits the shared configuration contract. Events already exposes its configuration as a read-only `config` property and Config uses new field names, but CDR still overrides a `getConfig()` function and keeps a private constructor copy named `config`. CDR should expose the same `config` property as the rest of the library. Every read inside CDR should reflect the current configuration held by Events, so that changes from `updateConfig`, from play's serviceId and from server-fetched settings are visible straight away, never a construction-time snapshot.

Today CDR takes `private val config: Config` in its constructor, uses it to build `Events`, and overrides `getConfig()` to return `(events as IConfig).getConfig()`. The method bodies call `getConfig()` everywhere. That includes play applying a non-null serviceId, the realtime checks in play and stop, and the settings merge that rebuilds the config with `copy`. Events now declares `override var config` with a private setter, so IConfig evidently describes the configuration as a property. CDR's `getConfig()` override therefore has nothing to override. The private constructor property also collides with the member that CDR must now override.

I will turn the constructor argument into a plain parameter. It is still needed to construct `events`, and in that initializer the name resolves to the parameter. I will implement `override val config` as a getter that delegates to `(events as IConfig).config`. Inside function bodies, `config` then means the property, so every read goes to Events and sees whatever `updateConfig` last stored. Keeping a stored `val` and overriding it would have been the other obvious route. I rejected it because play, stop and the settings merge would then keep reading the original snapshot even after updates. That is exactly the staleness the delegation exists to avoid. The merge also has to use Config's renamed copy parameters, `serverSyncIntervalSeconds` and `durationSyncIntervalSeconds`. It keeps falling back to `getServerSyncInterval` and `getDurationSyncInterval` in seconds, which probably still exist on Config but need a check.

Each fallback in the merge must keep the current value when the server omits a field. That already holds, because each branch reads `config` again, and `config` is now live. Within a single `copy` call the reads all happen before `updateConfig`, so they are consistent. Callers outside this class that used `getConfig()` from Kotlin must switch to `.config`, and I need to look for them. Java callers keep working through the generated getter.

A test should check four things. After play is called with a serviceId, `config.serviceId` reports the new value. When settings are fetched with some fields null, those fields keep their previous values and the others are parsed. After realtime is switched on through `updateConfig`, stop triggers an upload. After it is switched off, stop does not upload. Together these show that no reader is still holding the constructor's copy.